On Android 13 (API 33) and above, registering the opened-box broadcast receiver at runtime should state whether it is exported, as newer targets require, rather than leave it implicit. The receiver should stay private to the app, and older Android versions must keep working as they do today.

Right now the static `registerReceiver` helper builds an `IntentFilter` for `BroadcastConfig.ACTION_MALL_TYPE_KEY_OPENED_BOX` and calls `context.registerReceiver(receiver, intentFilter)` with no export flag. Newer targets require runtime-registered receivers to say whether other apps may send to them, so on recent devices this call is probably rejected with an exception. The broadcast looks in-app only, coming from the mall flow when a box is opened, so `RECEIVER_NOT_EXPORTED` fits.

The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU, so I need an `SDK_INT` check against `Build.VERSION_CODES.TIRAMISU` and must keep the plain two-argument call below it. That means importing `android.os.Build`. `ContextCompat.registerReceiver` would do the same, but a direct version check keeps the change inside this file. I should check that nothing outside the app sends this action, because it would stop arriving. A test should check that registering on API 33+ does not throw and that an in-app broadcast still reaches `onReceive`.